Looking up delivery caches for a cache goes wrong in three ways. Passing a null cache crashes instead of being used as the search value. Results that already come back as delivery cache records fail when they are unflattened a second time. All fetched records are stored offline under one shared key, so each overwrites the last. Each record should be kept under its own key.

Today fetchByCache casts the incoming cache to CacheData and calls keyId() without checking for null. A null cache therefore throws before any lookup happens, even though a null key id could be a meaningful search value. I want null to pass through as a null element in the key vector. When results come back in the vector, every element goes through unflatten. If an element is already a DeliveryCacheData, that call probably fails or does the work twice, so I'll check with instanceof and cast directly when it is one, and unflatten only otherwise.

The worst problem is in the offline-cache write. Each record is posted under new DeliveryCacheCacheKey(cache, false), which is the same key for every record in the loop, so only the last record survives. Keying by dd[t].getCache() and dd[t].getId() gives each record a distinct entry, and lets it match a single-record lookup later. I still need to confirm that DeliveryCacheCacheKey has a (cache, id) constructor and that whatever reads the offline cache uses the same key form. A test should check that a multi-record fetch leaves one offline entry per record, that a null cache does not throw, and that pre-built records in the vector are returned unchanged.